The offline map manager is out of step with the classes it depends on. The update checker, the city list loader, the per-city state objects and the result holder now expose their operations under a different, shared set of method names, and the manager still calls the old ones, so it no longer lines up with them. It should be brought in line so the project builds again. Its refresh and update-marking behaviour must stay exactly as it is now.

The manager runs the update checker in two places. One runs while `needsRefresh` is set, and the other calls `refreshCities()` only while a `listener` is present. Each casts the checker's result to `StateHolder` and calls `refreshCities()` when that holder reports an update. The city list path casts the loader's result to a list of `OfflineMapProvince`. Later, when a city's state is 4 and `compareVersion` says the stored version is older, it marks the city for update and signals that its state changed. Otherwise it copies city, url, adcode, version and size across and signals the same change.

The classes behind these calls have moved to a common vocabulary. Both the checker and the loader produce their value through `fetchResult()`. The holder's flag is now `isEnabled()`, and state change notification is `onStateChanged()`. The related state class in the other changed file follows the same naming, with its own `onStateChanged()` call. I will only switch the call sites. I won't add wrappers or keep the old names alive, because the two names for the same thing would then drift apart. `isEnabled()` is probably the same flag as before, only renamed. I still need to confirm that it keeps the "an update exists" meaning. If it doesn't, `refreshCities()` would fire at the wrong times.

The surrounding control flow stays as it is: the null check on the result, resetting `needsRefresh`, the listener gate, and the order of the setters around the notification. Other callers of the old method names elsewhere in the project still need a search. A test should check that `refreshCities()` runs only when the checker reports an update, and that a state-4 city with an older version is marked for update and triggers a notification.